Several Compose screens wrap the local Context read and the restart-lambda composer in explicit casts, such as (Context) and (Composer). The values already have the right types, so the casts are noise. Remove them across the UI code so call sites read cleanly and match one another.

In ProductPriceCardKt, the price text is built by calling createPriceText with the value read from the composer via restartComposer.o on AndroidCompositionLocals_androidKt.g(). That value is wrapped in an explicit (Context) cast. The same pattern recurs in the bottom nav bar, the language, theme and Christmas dialogs, PrimaryInfoCard, and the recompose lambdas in ShowRensaLiaKt, where updatedComposer is cast to Composer. The read probably already yields a Context. In that case the cast changes nothing at runtime and only clutters the call.

I drop the cast in place rather than pulling the read into a local like other files do. Here the value is used once as an argument, so inlining it keeps the change minimal. The changed-bit arithmetic, ((changed >> 12) & 14) | 64, stays exactly as it is. The risk to check is a call site where the inferred type is wider than Context. If so, compilation would fail or overload resolution would shift, so the project has to build cleanly. Rendering should be unchanged, and the existing UI tests are enough to confirm that the price text still renders.